The page-snapping touch handler in SharePanelTouchListener keeps the horizontal scroll offset in a variable named `i`. That makes the half-page comparisons hard to follow. Sibling listeners across the project are getting descriptive names, and this one should read the same way without any change in behaviour.

On ACTION_UP (action 1), when no fling is running, the listener reads panel.mScroll.getScrollX() into `i`. It compares that value with mCurrentPage * ButtonRenderer.baseWidth plus or minus half of baseWidth, then calls scrollToPage for the next page, the previous page or the current one. The logic is fine. The only problem is that a bare `i` looks like a loop index, when the comments and thresholds are all about a scroll position.

I'll rename `i` to `scrollX` in the declaration and in both conditions, and leave the comparisons alone: `>=` for the forward bound and `<` for the backward one. This matches the same rename in FooterSnapTouchListener, so the two listeners stay parallel. Other identifiers in this file, such as `motionevent` and the `mIsFillinged` field, still need a look for consistency, but I won't rename fields here. There is no behaviour change, so a test only needs to confirm that snapping is unchanged. For example, with baseWidth 480 on page 1, a scrollX of 720 still moves to page 2.